The blind-date list screen's view model no longer lines up with the classes it builds and reads. The view holders it constructs (two-person room rows, the video banner, the recommend lists, the title row, the banner row) and the user-info lookup now declare different parameter and member names, so the call sites stop compiling. The list screen should build again, with the same behaviour: the same rows in the same order, the create-room button shown under the same rules, and the same title counts and banner spacing. Fixing this unblocks the rest of the user-model cleanup.

Today BlindDateVM builds its feed out of several view holders and passes everything but RoomTwoVH's last argument by named arguments: vm for the owning view model, roomA/roomB for the two rooms in a RoomTwoVH row, femaleGuestCount for BlindDateTitleVH, and showLine for BannerVH. It also decides whether the create button is visible by calling UserManager.instance.getUserInfo()?.canCreateRoomTwo, falling back to false when there is no user info and skipping the check for admins.

The need comes from the classes around it. On the user model, getCanCreateRoomTwo and its siblings become Kotlin properties (canCreateRoomTwo, canCreateRoomThree, canCreateRoomSeven), and the user manager probably exposes the current user as a userInfo property rather than a getUserInfo() function. The view holders' constructors now probably name their parameters baseViewModel, room1/room2, pageSource, count and topPadding. Because every call in this file uses named arguments, a renamed parameter breaks it at compile time, which is a good thing: nothing silently binds to the wrong slot.

I will follow the new names instead of adding aliases or overloads on the view holders. Keeping two spellings for each constructor would grow every class for one caller and invite drift. The one compatibility shim that does seem worth keeping is on the user model, where isRoomLive gets a property form with a JvmName so Java callers of isRoomLive() keep working; nothing here needs that.

There are details to keep exact. In RoomTwoVH the last argument, PageSource.BlindDateList, is currently passed positionally after named ones; I will name it pageSource too, so the call does not depend on position now that the names around it change. The banner flag's values stay the same: !oldListEmpty when inserting at index + 2, and !oldListEmpty && (isOne2OneOpen || roomTwoListEmpty || roomSevenListEmpty) when appending. Only the parameter is now called topPadding, and I should check that BannerVH still means the same thing by it, spacing above the banner when the list is not fresh. The title row still receives count in one place and femaleGuestCount in the other; just the parameter label becomes count. The visibility rule keeps its null fallback, so a missing user still hides the button for non-admins.

Other call sites change with the same pattern. ShowCreateRoomVM reads userInfo the same way and sets isSelected rather than selected on ShowCreateRoomVH. Anything else that calls getUserInfo(), the getCanCreateRoom functions, or the old view-holder parameter names still needs a search across the project, including Java code, which would now see getter names such as getCanCreateRoomTwo generated from the properties.

For tests, compiling is the main check, but behaviour should be pinned: a non-admin with option bit 4 set sees the create button, one without it or with null user info does not, and an admin always does. The built list on a first page should contain the video banner when one-to-one is open, then the recommend lists, then the title with the right count, and the banner's topPadding should be false on an empty old list and follow the combined condition otherwise. Removing a closed room through the recommend-list callbacks should still drop it from both the copy and the source list.